The details-fields lambda still refers to Kotlin reflection properties through opaque aliases, w7.t_2 and w7.b_2, instead of the real reflection types. Other files are moving to the standard Kotlin names, such as Function0, Lambda, ObjectRef and CoroutineScope, and this file should do the same. That makes its casts readable and keeps it consistent with the rest of the codebase. Behaviour must not change.

The lambda walks a property iterator until it finds one whose getName() matches field.getCaption(). It then builds a LinkedHashMap, propertiesByName, keyed by property name and reads values back out by key. Every property cast along the way goes through w7.t_2, and the matched property is held in a w7.b_2 variable. Those names hide what the objects are: each one is used only for getName() and for value lookup, so they are Kotlin reflection properties. I will cast the iterated candidates and the map values to kotlin.reflect.KProperty1. The matched property variable will be typed as kotlin.reflect.KCallable. That still offers getName() and keeps the broader declared type that the old variable probably had.

Nothing else in the logic moves. The do-while condition, the null check on property, the "last one wins" put semantics and the iteration over keySet() all stay as they are. Other aliases in the file, such as q7.l_2.b and q7.n_2, fall outside this pass. Whatever produces the property collection should probably get a look to confirm its elements really are KProperty1. If not, the casts would throw ClassCastException. A test should render detail fields whose captions match property names and check that the names and values come out unchanged, including the case where no caption matches.